Pressing Ctrl+T while focus is inside a web page opens more than one new tab. The same happens with Ctrl+N, which shares the same case, and probably with any other shortcut the window handles. With the WebKit-based browser, a key the page does not use gets delivered to the window's shortcut handling a second time, after later key presses have already arrived. The earlier Gecko engine did not do this. One press of a shortcut should do its action exactly once, whatever the browser engine, while held-key repeats still work.

Right now `handleKeyEvent` in `BrowserWindow` acts on every KeyDown it receives. It checks MOD1 and switches on `keyCode`, and 't' and 'n' both open the start page. PageObserver installs it as a display filter. SWT's WebKit browser passes a key the page didn't consume back to itself and its parents, and it does this late, after any presses that followed. So the filter sees the same press again, with its original `time`, and Ctrl+T opens a second tab.

Consuming or marking the event wouldn't help, because the copy is a fresh event coming back through the filter. I'd rather remember the last press handled in a field and skip incoming presses that are copies. One case is a press whose time is older than the last one. The comparison has to be wrap-safe, so I subtract the times and test the sign rather than comparing them directly. The other case is the same time with the same keyCode and stateMask. Key repeats carry a new time, so they still get through. Synthetic events with time 0 must never count as copies, since otherwise programmatic posts would be dropped.

The test needs a real native key press inside the page, because posting an SWT event would skip WebKit's hand-back entirely. I'll use xdotool to click in the middle of the browser, pause, and press ctrl+t. The test installs `handleKeyEvent` as a display filter itself, waits for the new tab, and then waits a couple of seconds so any late copy has time to arrive. It then asserts that the item count grew by exactly one.